The ticket row binding class uses parameter names that read like type names, such as OnClickListenerRow, Ticket and DeleteButtonVisibility. The click callback takes an argument called callbackArg_0, and the local that holds the delete button's visibility has a name ending in ViewGONE, which suggests a constant it never holds. This makes the class hard to read and out of line with normal Java naming. I want these names to follow lowerCamelCase and to describe what they hold, with no change in behaviour. The sibling ticket and tutorial binding classes should get the same cleanup.

Right now the setters in this binding class take parameters named like types: setOnClickListenerRow takes OnClickListenerRow, setTicket takes Ticket, and setDeleteButtonVisibility takes DeleteButtonVisibility. Each setter stores its parameter into the matching m-prefixed field, sets its bit in mDirtyFlags and requests a rebind. setDeleteButtonVisibility also calls updateRegistration on slot 0 first. The private onChangeDeleteButtonVisibility takes its ObservableInt under the same capitalised name. None of this is wrong at runtime. A capitalised parameter is easy to mistake for a class reference, though, and in setOnClickListenerRow the parameter even matches the simple name of its own type.

The local in executeBindings is more misleading. deleteButtonVisibilityViewGONE starts at 0, and when deleteButtonVisibility is not null it is set to deleteButtonVisibility.get(). It is then passed to mboundView3.setVisibility when the 0x9 mask matches. It never holds View.GONE specifically. The name promises a constant that is not there. The click callback has the same kind of problem: its argument is the clicked View, but it is called callbackArg_0.

The fix is a pure rename. I rename the setter and onChange parameters to lowerCamelCase, rename the local to deleteButtonVisibilityValue, and rename callbackArg_0 to view. I do not want to touch control flow, dirty-flag masks or the order of updateRegistration before the field store, because the comments there document behaviour that has to stay as it is. I also considered folding the local away and calling get() inline at the setVisibility call. I keep the local because it is assigned under one mask check and read under another. Inlining would change the structure, not just the names.

Shadowing needs a check. executeBindings already declares a local deleteButtonVisibility copied from mDeleteButtonVisibility. The renamed parameter of onChangeDeleteButtonVisibility has the same name, but it lives in a separate method, so there is no clash. All fields carry the m prefix, so the lowercase parameters in the setters shadow nothing, and the assignments still write this.mTicket and the other fields explicitly. For the callback, I still need to check the rest of _internalCallbackOnClick. Any use of callbackArg_0 must become view, and no local named view may already exist there. The parameter's type is written fully qualified as android.view.View, so the lowercase view name does not conflict with a type reference.

Other files need the same treatment so the naming stays consistent. ListItemTicketBindingImpl has setOnClickListener and setTicket with capitalised parameters. Its visibility local, ticketViewVISIBLEViewGONE, actually holds the result of the qrCode-bitmap check, VISIBLE or INVISIBLE, so ticketQrCodeVisibility describes it better. That local feeds both mboundView4 and textViewInfo. ListItemTicketTutorialBindingImpl's setItem takes Item. The abstract base binding classes declare these setters too, and their parameter names probably ought to match. Whether they do still needs a look.

Behaviour must not change, so a test should pin down what already holds. Setting a non-null ObservableInt and running bindings passes its value to the delete button view's setVisibility. A null ObservableInt leaves the local at 0 and passes that. Each setter stores the given object so that a later rebind uses it. The callback still reads mOnClickListenerRow at click time. A plain compile, plus these binding checks, should show the rename is safe.